Pressing Clear on the number pad does not fully reset the digit filters. The text empties, the list refreshes, and each digit button returns to grey with its state back to zero. But a digit whose long-press has reached a count step ("2" or "3") keeps that small label on the button. The screen then shows a filter that no longer applies. Clear should also blank those labels. The long-press cycle and the long-touch-mode option also need tests, so that this reset and the mode's stored setting stay correct.

The Clear handler in MainActivity calls editText.setText(""). Its comment notes that this fires afterTextChanged, which refreshes the list. It then builds a grey PorterDuffColorFilter from color[0] and loops over the nine digit buttons. For each one it sets the tag to 0 and applies that filter to the button's background. The loop never touches numPadTxtdup[i], the small label beside each digit that shows a count. Once a digit's long-press cycle reaches a count step, the label keeps showing "2" or "3" after Clear. The tag and colour say the filter is gone, but the label still shows it.

The fix is one more statement in that loop: set numPadTxtdup[i] to the empty string along with the tag and the colour filter. I'll update the comment so it says digits return to state 0, grey and without label. Clearing the label inside the same loop keeps the whole per-digit reset in one place. Routing it through the code that advances a digit's state would be harder to follow, because that path is driven by long-press.

Most of the work is the tests, because the cycle has several steps and an exact expected list at each one. I type "12", choose size 3 and turn on duplicates, which gives "1 2 6", "1 3 4" and "2 2 3". Long-pressing 2 steps it through five states. First it turns red, leaving "1 3 4", while 1 stays grey. Next it turns green, leaving "1 2 6" and "2 2 3". Then the label shows "2", leaving "2 2 3". Then the label shows "3", leaving nothing. Finally the label goes blank, all three rows come back, and the typed "12" is unchanged. Long-pressing 0 must not filter anything. After that I step 2 back to a count label and press Clear. The field and the list must be empty, 2 must be grey, and its label must be blank. Typing "12" again must bring back all three rows, so no filter is left behind.

To check colours I need the filter on the background. I believe the theme's button background is a LayerDrawable: a ripple over a shape, and the filter tints that shape. The helper reads layer 0 and compares its color filter with a MULTIPLY PorterDuffColorFilter of the expected colour. This depends on the theme, so if it breaks, the helper is probably the place to look first. The static shadowOf import appears unused in this file, so I'll remove it.

The second test covers long-touch mode. I build the options menu the way the window does, by passing a RoboMenu to onCreatePanelMenu for FEATURE_OPTIONS_PANEL. The longtouchmode item must start unchecked, and selecting it through onMenuItemSelected must check it. With the mode on, a tap on 2 must leave the text empty and turn 2 red. A long-press on 3 must type "3". A fresh launch must show the item still checked, which pins down that the setting is stored.

Each test starts the activity through Launch.start(). That helper should give every test a clean start, but the stored mode might carry over between tests through preferences. Whether it does still needs a look. The long-press test assumes the mode is off at launch, so if the setting leaks, the order the tests run in could matter.